When a plan workout finishes, the result screen gets the wrong category id: it receives the image name instead of the category. Also, after the result screen opens, pressing back can still return to the finished workout. The result screen should get the real category, and back should never reach the finished workout.

In ActivityPlanWorkout, the intent to ActivityPlanResult puts getimages under SEND_CAT_ID, so the category extra is the image name and not getcat_id. Both ActivityPlanWorkout and ActivityWorkout add only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared and back can return to the finished workout. I could instead call finish() after startActivity, but clearing the whole task keeps anything else stacked under the workout from being reached too. So I add NEW_TASK next to CLEAR_TASK in both activities, and I pass getcat_id for the category.

In the plan training test I assert that the result intent carries category 3. I also mask its flags with NEW_TASK|CLEAR_TASK and assert that both flags are set. I mask rather than compare the flags exactly, because other flags may be present. The workout test gets the same flag check.